When the discovery tab's square data request is still pending and the user leaves, the answer still arrives and is handled by a fragment that is no longer attached to its activity. A late failure, for example, can switch on the network error view of a tab that is gone. Answers that arrive after the tab has been detached should be dropped, because handling them needs the activity and can crash or leave the state wrong.

SquareFragment starts two requests through SquareApi.loadSquareData: one in the initial load path, which first hides networkErrorView, and one in onRefresh, guarded by the refreshing flag. Neither returned Subscription is kept. onDetach destroys the adLoader and unsubscribes only countrySubscription through RxBus.unsubscribeAll, so a request still in flight outlives the fragment and its XbaseSubscriber callbacks run against a detached fragment. The straightforward fix is to store both subscriptions in fields next to countrySubscription and hand them to RxBus.unsubscribeAll in onDetach. That reuses the cleanup path the fragment already has and avoids adding isAdded() checks inside every callback, which would be easy to miss in the refresh branch. Either field may still be null if no request was made, so I probably need to check that unsubscribeAll tolerates null entries. Keeping a single field per path is enough, since a new request replaces the reference.

For the test I hold the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler so the request stays pending. I open HomeActivity on the discovery tab, take the network_error view, and run pause, stop and destroy. Then I trigger the scheduler, idle the main looper, and assert the error view is still GONE. RxJavaHooks.reset runs in a finally block so other tests are not affected.